The voicemail PIN change screen no longer lines up with how its view model and the keyboard check now expose their state, so it fails to build. It should read the PIN state, field header, validity, cursor position and keyboard status through their current accessors. The screen must behave exactly as before, since it drives TalkBack announcements, focus and the save button.

In setUpObserver the fragment reads viewModel.pinState, fieldHeader, isValidPin and pinInputCursorIndex as Kotlin properties, and the save button's click listener reads isKeyboardOpen as a value. The view model's surface is probably being reshaped so these are plain accessor functions returning LiveData or values, and the keyboard check is probably a function evaluated on demand. Property syntax then no longer resolves, so each read has to become a call. I could add property shims on the view model to keep old call sites, but sibling screens (transcriptions, transcription language) are moving to the same accessor-call style. Meanwhile account and greeting screens go the other way, assigning properties instead of calling setters, which suggests every call site is being matched to whatever each view model now declares. Shims would blur that.

Behaviour has to stay identical: the content description still refreshes on every state, INITIAL still skips the focus jump, the button enabling follows validity, and setSelection still tracks the cursor index. Reading the keyboard status at click time is what we want anyway. A test should check that the keyboard opens on save only when it is closed, and that the observers still drive focus, enablement and selection.